ImagePicker reaches its host fragment's context and activity through the unclear short calls p() and g(). It should use the fragment's standard context and activity accessors, the same ones the rest of the codebase now uses, so the picker stays readable and keeps working.

ImagePicker can work on behalf of either an activity or a fragment. When it builds the destination file under the "Daily Memes" folder in files storage, the fragment branch checks that fragment.p() is non-null and then takes getFilesDir() from it. When it opens the picked image, the fragment branch gets a ContentResolver from fragment.g(). These names are unclear. Other code, such as MyMemesFragment, is moving to getContext(), so I switch ImagePicker to getContext() and getActivity() as well.

The null guard on the context stays, and the file method still returns null when neither host is usable. getActivity() in the input-stream branch is still unguarded, as g() was before. If the fragment is detached by the time the result arrives, that branch can throw. Whether that exception is caught depends on the surrounding try, which still needs a look. A test should check that a fragment-hosted picker resolves its file under the fragment context's files directory and reads the picked URI through the activity's resolver.